After a teacher assigns homework from the question basket and goes back to the homework tab, the new homework's row does not show which section its questions come from. The row should name the section (for example "第1讲 Section A") so teachers can tell homework apart at a glance.

The basket test already walks the full flow. It opens a paper, picks questions, edits the basket, gets a server rejection, then assigns successfully. After that it goes back to AssignHomeworkFragment and checks that assign_make is gone. What is missing is the homework list. Its row has a homework_summary_knowledgepoint field, but the row probably isn't filled with the section of the assigned questions. Either the homework record built after assignment doesn't carry the section, or the list adapter doesn't render it. I need to check the adapter and whatever the server or fake returns for the new homework. It is better to fill the field from the chapter grouping the basket already uses than to fetch section data separately.

For the test, I press back once more from the assign page to reach the homework tab. Then I wait until the first child of homework_list shows "第1讲 Section A" in homework_summary_knowledgepoint. I wait rather than read once because the list probably reloads asynchronously after assignment. I'll also update the class doc comment to describe this last step.